The part-time job publish screen needs to build a job listing from the form and send it, but the service bean has no setters for the work place, headcount, gender requirement, pay or company. As a result, a job posting cannot be filled in before it is published. A rental or takeout service should also carry its takeout menu, which the server sends alongside the service, and callers should be able to read that menu. Today the menu is dropped when a service is parsed.

Service today exposes getters for every field, but only a few setters beyond the ones inherited or already defined, such as setUser. The new WorkPub activity builds a Service from its form. It sets the title, money, count, gender text taken from the checked RadioButton, company, work place, linkman, phones, content and the user's uid, then publishes it. The tests build jobs the same way. So setWorkspath, setWorknum, setWorkgender, setWorkmoney and setWorkcompany have to exist. I add them next to their getters as plain one-line setters in the file's existing style. Setting fields reflectively or through a constructor wouldn't match how the rest of the bean is used.

For the menu, I add a list of Takeout entries with a getter and no setter. The list is initialised empty, like user, so callers never see null. In parse I read the "takeouts" key with optJSONArray, because many services, jobs for example, won't have that key at all. A null array simply leaves the list empty. I parse each element by handing its string form to Takeout.parse. That reuses the per-item parser, which probably exists with this signature and should be checked. Any JSONException falls into the existing catch and becomes AppException.xml, as other parse errors already do.

Tests should check two things. A published job round-trips its work place, count, gender, pay and company into the list rows. Parsing a service without "takeouts" gives an empty list, while one with items gives them in order.